Kind 18 of the composable content blocks, the passport section, is not handled by this class. The class doc and the default branch of `a()` both say it lives elsewhere, in ComposeContentLeftOut. A block built with kind 18 therefore falls through to the header item.

It should render as a passport section instead:
- its title and a loading line while busy;
- a failure line with Try again after a failed load;
- otherwise the visited places, each tappable, plus Refresh.

Picking a place should record it and the section it came from, so this block behaves like the other kinds in one place.

Today `a()` switches on `kind` and sends everything it does not name to `headerItem`. The default branch's comment says this covers kind 13 and any unbuilt kind, with 18 kept in ComposeContentLeftOut. A kind-18 instance made through the general constructor would render a header item, not a passport section. The constructor doc also describes that default branch as casting palette, items and extra to `z6.j4_2`. I will reword that to just point at kind 13's header item rather than lean on the old claim.

The passport UI needs a title source, the list of places, a failed flag, a busy flag, a load action, the container and a pick handler. The section composable `x0.e_2.a` takes all of those, plus a modifier, the composer and a changed value. The load action `E6.n0` needs:
- a coroutine scope (`m7.G_2`);
- the model holding `errorMessage`;
- the busy state;
- the container;
- the model whose profile receives the visits.

The pick handler `B6.n_2` with kind 27 needs the source, the places model and the model that takes `selectedBadge` and `detailState`.

I am adding a dedicated constructor rather than relying on the general one, because that is how the other built kinds are made. It also keeps the slot assignment in one spot:
- `title` holds the `P5_2` source;
- `primary` holds the container;
- `palette` holds the first model;
- `items` holds the second;
- `state` holds the `v0.Z_2` busy flag;
- `holder` holds the job;
- `extra` holds the third model.

Reusing the untyped fields keeps the class shape unchanged. The cost is that every read in `case 18` casts back, so the constructor and the case must agree exactly. I write the case inline instead of adding a helper method like `tagCard`. That is a judgement call; a helper would also be fine.

In the case I follow the usual skip: when `(intValue & 0x11) == 16` and `composer.C()` is true, I call `composer.P()`. Otherwise I read the first model's profile as a List and compute `hasText` as "errorMessage is non-null". An empty string therefore still counts as failed, and I note that in a comment. I read the busy flag from `state` as a Boolean, build `E6.n0`, and call `x0.e_2.a` with `B6.n_2(..., 27)` and a null modifier.

The action is created fresh on each pass and not remembered through the composer. That is acceptable because `E6.n0` holds no state of its own: its busy guard lives in the shared flag. The `(Boolean)` unboxing would throw if the flag ever held null. Whatever builds kind 18 must seed it with a Boolean.

Elsewhere, the class doc and both comments must stop referring to ComposeContentLeftOut. That class probably needs its kind-18 part removed, which still needs a look. The new `P5_2`, `E6.n0`, `B6.n_2` and `x0.e_2` come along. The string resources they use (loading, failed, retry, refresh) need to exist.

Tests should pin down several things:
- The new constructor puts each argument into the slot `case 18` reads from.
- A non-null, even empty, `errorMessage` yields the failed state with Try again.
- While busy, the load action does nothing.
- A successful load fills profile and clears the error.
- A failure stores the message and resets busy.
- Picking an entry present in the profile sets `selectedBadge` and `detailState`, while an entry not in the profile changes nothing.
- Unhandled kinds still reach `headerItem`.